In the marketing screen's targeted direct mail search, bulk email and SMS should refuse the whole send when any ticked customer has no email address or phone number. No message app should be opened with a partial recipient list. Pressing email with no one ticked should prompt the user to pick customers. These rules need test coverage so they can't quietly regress.

Nearby tests already check that bulk SMS builds an "smsto:" URI from several ticked customers' numbers. No test covers the failure paths: nobody ticked, or a ticked customer missing the contact detail. I want a test that creates a customer with neither email nor phone. It sets a stored salon address with AppPreferences.setStoredGa2, runs the targeted direct mail search via button_marketing8, and presses email before ticking anything. The resulting dialog should mention the customer string.

After ticking all_checkbox, email should show exactly msg_no_email and SMS exactly msg_no_phone. The key assertion is that no activity was started at all, which proves the send is refused whole rather than skipping the bad customer. I'll add a small dialogText helper that reads the latest dialog's android.R.id.message, since several checks need it. Whether the production code already behaves this way still needs a look.